The milestone feed screen still relies on the old theme-colour accessor and on an empty pull-to-refresh handler, while the shared fragment base is moving to a single theme background colour. The screen should tint its refresh indicator and back arrow from that colour, consistent with the other fragments, and pulling down should trigger a real refresh.

Today the fragment tints the swipe refresh spinner and the toolbar back arrow with getThemeColor(), and sets the spinner background with getThemeBackgroundColor(). The sibling fragments are moving from getThemeColor() and getPrimaryColor() to getThemeBackgroundColor(), so I am switching both remaining calls here too. The other problem is that onPull() delegates to onRefresh(), but this class overrides onRefresh() with an empty body. Any pull therefore silently does nothing.

I am deleting the empty override rather than filling it in. That lets onRefresh() resolve to the inherited implementation, which is probably where the actual reload lives now. I still need to confirm that BaseFragment2, or an interface it implements, provides a working onRefresh(), because otherwise this will not compile. After the swap, the spinner's colour scheme and its progress background both come from getThemeBackgroundColor(), so I want a visual check that the spinner is still visible. A test should pin down that a pull reaches the inherited refresh path and reloads the feed.